The config model that the app-list request parses into has an opaque numbered name, AdConfig3, and its per-app type is AppInfo2. The names say nothing about what the classes hold, and they read like leftovers from some sequence. The parser and its callers should use a descriptive model type for the app list and its config entries. The per-app entry type should also get a meaningful name. Parsing behaviour must not change: the same apps get skipped and the same entries get dropped. This matters because anyone reading or extending the request code should be able to tell from the type names what the response contains.

Today AppListParser extends BaseAdComponent<AdConfig3>, and its parseResponse returns an AdConfig3. It reads the JSON string from the TypedValue. It then builds a list of AdConfig3.AppInfo2 from the "apps" array, skipping any app whose parse returns null. Next it builds AdConfig3.ConfigEntry items from the array under StringConstants.KEY_ENTRIES. An entry missing its key or an int time is dropped, while a missing value is allowed. None of that logic is wrong. The problem is only the names: "AdConfig3" and "AppInfo2" describe nothing, and the numeric suffixes suggest siblings that do not explain this class.

I'm renaming the model to AppListConfig and the nested AppInfo2 to AppEntry. ConfigEntry already reads well, so I keep it as it is. The field names appInfoList and entryList stay too, so code that reads the response fields needs no edits beyond the type names. The model class moves to a new file, since its name changes. I prefer a plain rename to adding an alias or a subclass that keeps the old name alive. That would leave two names for one concept, and the opaque one would keep spreading.

In this parser I replace the generic argument, the return type, the local response, the list element types, and the calls to AppEntry.parse and new ConfigEntry. The control flow, the optJSONArray checks, the length-greater-than-zero guards, and the inner try around each entry all stay exactly as they are. The parse method's documented contract stays the same. It still returns null when "st" or "ai" is missing or malformed, when st is not above 0, or when ai is empty, and it swallows every exception.

Other code probably refers to AdConfig3 or AppInfo2, such as consumers of this component's result or anything keyed on the generic type, and I still need to search the project and update it all. A test should pin down that parseResponse returns an AppListConfig with the same behaviour as before. A null or empty payload should give null. Invalid apps should be skipped. Entries without a key or an int time should be dropped, and entries without a value should be kept.